In the 发现 (found) tab, the 跨境好货 goods module should offer its 更多 (more) button only when the customer's store holds more than three goods in that module. The test should set up that case and press the module's shared more button, which opens the pavilion listing.

Today the test opens the found tab, scrolls to the 跨境好货 block, and taps R.id.goods_more, a button specific to the goods row. From there it follows into NationalPavilionActivity and checks the module's goods. The module layout now exposes the more button under R.id.more_btn, and that button probably appears only when the module has more than three goods for the customer's store. The fixture module with modularId 25 likely has too few itemIds to cross that threshold, so the test would find no visible button to press.

I add item 2003 to module 25's itemIds in the test data before the tab loads, and I switch the click to R.id.more_btn. Changing the fixture inside this one test keeps other tests on the default data. The test should still check that the list shows 澳湾酒庄 西拉干红 750ml and that the pavilion shows 雪肌研 修护精华 30ml（预售） without 霞多丽干白, so store filtering stays covered. I still need to confirm that item 2003 exists and belongs to the customer's store. I also need to confirm whether any other test depends on goods_more.